The conversation speed setting is exposed under the unclear name "SylaRen" in the settings repository, the sheet's view model and the related types. Readers cannot tell what the setting does. It should be named for what it controls, conversation speed, everywhere callers use it.

Today AppSettingsRepository exposes `sylaRenMode` as a `Flow<AppSettings.SylaRenMode>` and a matching `setSylaRenMode` setter. The speed-picker view model, its item, event and view types, the binding and the package all carry the same opaque name. A comment on the mode flow class already calls it "the conversation speed mode", and the layout is already `fragment_conversation_speed`, so the name in the code is the outlier. I am renaming the repository property and setter, the enum under AppSettings, the view model, items, events, the package and the binding. The stored field `sylaRenMode` on AppSettings stays as it is. Renaming that field would probably change the persisted key or serialization, and existing users' saved speed must survive, so I only rename the Kotlin-facing API.

Every implementer and caller has to follow the new names. That includes the repository implementation, the mode flow wrapper and SpeedProviderImpl's level-to-speed mapping. The level ranges and speeds themselves do not change. Any remaining references elsewhere still need a search. The test should pin down the end-to-end behaviour. A speed stored through the setter comes up selected, and picking another speed and pressing the action button saves that speed and emits a single Close event.